The bomb maze (mode 1) has no direct rule-level coverage. How far each blast ray reaches, and where the hero may step inside the maze, are only exercised by playing through the forest and story. A fault in ray length, in blocks stopping a ray, or in the map-edge checks would be hard to pin down from there. I want fast, isolated checks in the rules tests. They should cover ray length per direction on an open or edge board, rays stopped by a block, and hero moves refused at each map edge or into a block.

The new maze scenario test reaches mode 1 only through the whole opening: new game, first scene, forest, gate, then talk. That is the right check for the flow, but it cannot cleanly isolate the arithmetic in updateBlast and canPlayerMove. I want these two rules tested on a board I fully control. To do that, I reset the game and set mode to 1. I install an empty 20 by 20 board and mapData, set enemyCount3 and itemCount to 0, and park the hero at 15*16 on both axes, well away from anything I place. It is probably safest to hand the same array back to the test so it can drop blocks into it.

For the blast, I set blastX, blastY and blastPhase 2 directly. I put stateStartTime at 0 and currentTime at 3001 so updateBlast should treat the fuse as spent. It should then move to phase 3 and fill hitCounts. The ray order in hitCounts reads as down, right, left, up. From (5,5) with spanCount 2, the open downward ray should count 2. A block right next to the bomb should stop the right ray at 1, and so should the block directly above. A block two cells to the left should stop that ray at 2. So the block's own cell is counted, and the ray stops there. From the corner (0,0) with spanCount 3, left and up must be 0, and down and right the full 3.

For movement, wisdom appears to pick the direction, with vitality and cost as pixel x and y. I set eventPending before each call except the last. I check that stepping right from 19*16+4 is refused, and so is stepping left from -4. Stepping down from 18*16+4 is refused because the footprint would leave the bottom row. The same down step from 5*16+4 is allowed until board[7][5] is filled, and then refused. The call seems to consume eventPending, so I assert that it ends false.

Shared state means each test must call the setup helper first. It resets the game, so the static canvas doesn't leak anything from earlier tests.